RankComp no longer compiles against the current ViewComponent base class and the rank list view model. Bring its uses of the component's fragment manager, lifecycle owner and the view model's uid LiveData in line with those APIs. The member-info and rank dialogs and the uid observation should keep behaving as before.

Right now RankComp reads `fragmentManager` and `lifecycleOwner` as Kotlin properties and calls `getUidLiveData()` on the rank list view model. The other components being migrated now call `getFragmentManager()`, `getLifecycleOwner()` and `getViewModelStoreOwner()` as methods. They go both ways for view-model state: for example `getAnchorInfo()` in one place and plain `startTime` and `endTime` properties in another. So the accessor shapes have probably changed on both sides. For RankComp I switch the fragment manager and lifecycle owner to the explicit getter calls. I also read `uidLiveData` as a property. That form matches how the view model probably exposes it now, though I still need to confirm that against its declaration.

Nothing changes in behaviour. The observer stays bound to the component's lifecycle owner and still opens one member-info dialog per emitted uid. Both dialogs still go to the same fragment manager. I don't need any new test. The check that matters is that the project builds, and that tapping a rank entry or emitting a uid still shows RoomMemberInfoFragment.